The shared abstract parent of the Robolectric screen tests is called ScreenJobs, a name that doesn't say it is a test base class. Anyone reading MainActivityTest or MenuActivityTest can't tell what they extend. The parent should get a plain test-base name and a clearer doc comment, with no change in behaviour.

Today ScreenJobs is an abstract class. It holds the constants and state both screen tests need: PAPER, the entry count, the accounting and mathematics URLs, two slot functions, and the activity controller and activity. Its constructor takes those five values. MainActivityTest and MenuActivityTest extend it, passing 49 and 46 entries and their own folder URLs. The trouble is only the name. "Jobs" reads like production work, not a test scaffold, so I'm renaming it to ScreenTestBase. That follows the usual FooTestBase convention and sits naturally beside the *Test subclasses.

The rename has to cover the class declaration, the constructor, and both extends clauses, and the file name has to match for Java to compile. I'm also rewording the Javadoc to "What both screens do" so it no longer says "jobs". The members, the constructor signature and the test bodies stay exactly as they are. I should grep for any other references to ScreenJobs. If both subclasses compile and their tests still run under RobolectricTestRunner, the rename is done.